View lookups in this fragment and in several other screens are written with explicit casts on every findViewById call, such as (TextView) and (SeekBar). The project's findViewById returns the requested type generically, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Clean them up across the codebase so the lookups read plainly, with no change in behaviour: the same views are fetched, typed and used as before.

In ItemsPerReviewFragment the view setup fetches titleTxt, reviewCategoryTxt, descriptionTxt, the wpCountTxt text view, minValueTxt, maxValueTxt, the seekBar and the resetBtn layout. Each call casts explicitly even though the declared local type already says what is wanted. Since View.findViewById is generic and infers its return type from the assignment, the casts do nothing. They are noise the IDE flags as redundant. The backBtn lookup is already stored as a plain View without a cast, so it stays untouched. After this, every local in the block is assigned straight from the generic call with the same declared types. The setText calls that follow stay as they are.

I only drop casts where the result is assigned to a local whose type drives inference. Where the cast is what tells the compiler the type, I keep it. One case is when the result goes into a field, like activityHolder.promoInput or confirmButton in MultiActionHandler2. The other is a narrower-typed expression feeding a wider local, like the ImageView cast stored in a View in PerformanceAdapter. Removing those is either not a pure cleanup or needs a separate look at field types, so I leave them. Runtime behaviour is identical: a wrong layout type would still throw ClassCastException at the assignment. The same mechanical edit goes into the other fragments, adapters and listeners. Tests only need to show that each screen still inflates and binds without errors.